On the home screen fragment, the map button and the area button do nothing when tapped, and tapping the search field does not open the keyword picker. When a city comes back from the city list, or a keyword from the keyword list, the fragment ignores it. Every cloud search also runs against the whole country, so choosing a city or district never narrows the results. The buttons and search field should work, and results should follow the chosen area and keyword. The same buttons and field in the index screen have the same dead handlers. On the detail screen, confirming the call dialog should open the dialer.

Right now the click listeners on mBtnMap and mBtnAreaChoose in the fragment have empty bodies, and minputEditText has no click listener, so none of them respond. The fragment already starts the city list with startActivityForResult and CITY_CHOOSE_REQUEST_CODE, but it has no onActivityResult override, so the chosen city is lost. In searchByLocal the bound is always a SearchBound named "全国". The comment above it admits that the chosen city or district does not narrow the query.

I'll wire the three listeners to the existing gotoMapActivity, showAreaPopupWindow and gotoKeywordInputActivity helpers. For the bound, mCurrentDistrict works as the signal. While it is null, no area has been picked, so I keep "全国". Otherwise the bound is getCurrentCity() plus the district name. If the district equals WHOLE_CITY, nothing is appended and the bound is just the city. I keep the existing name-based SearchBound rather than moving to another kind of bound, because the area picker works in city and district names.

In onActivityResult, a 1001 result for CITY_CHOOSE_REQUEST_CODE calls setCity if a City came back in "city_model". It then clears mCoudItemList, refreshes the adapter, sets mCurrentDistrict to an empty string and searches page 0. The empty string is deliberate: it is non-null, so the bound becomes the city name with nothing after it. A 1001 result for POI_CHOOSE_REQUEST_CODE reads "poi_item" into mKeywords, clears the list, searches page 0 and shows the keyword in minputEditText. Any other result falls through to super. I still need to confirm that the city list and the keyword activity both return 1001 and put their data under those keys.

Outside this fragment, IndexActivity gets the same listener wiring, and the detail screen's call-confirm callback starts an ACTION_DIAL intent with the phone number. Tests should check the bound name in four cases: null district, WHOLE_CITY, a specific district, and the empty string after choosing a city. They should also check that both result paths clear the list and search from page 0, and that a keyword result updates mKeywords and the field text.